Across several activities, methods assign a value to a local variable only to return it on the next line. One text watcher also declares a string it never uses. This is static-analysis noise that makes the code wordier than it needs to be. The cleanup should leave behavior unchanged.

In this activity, two background loaders read a JSON asset into a string, close the stream in a finally block, and then parse it with JsonMananger.jsonToList into an areaList or departmentList local. The very next statement returns that local, so the variable adds nothing. I want to return the jsonToList result directly. The IOException catch and the stream-closing finally stay as they are. The return type and the element classes, AreaModel and DepartmentModel, do not change.

The same pattern appears in other activities: a DataTask query, the random-number helper, Volley getParams overrides, and a DisplayImageOptions builder. The unused str in the name text watcher goes at the same time. None of these edits changes evaluation order or side effects, because each expression was already evaluated once, right before its return. There is no logic to test, so building the project is the main check. If any existing tests cover the area and department lists, they should still pass unchanged.